The web screen lets https pages pull in plain http resources, so what a page shows can come partly over an unencrypted connection. Those pages should refuse http content. Also, closing the screen leaves the page loading and pending JavaScript-bridge messages queued after the activity is gone.

WebActivity configures its WebSettings with setMixedContentMode(0) on Lollipop and up. The bare 0 is unclear to readers and probably maps to the always-allow mode, which is why https pages load http resources. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead, with a short comment. Naming the constant makes the intent readable and stops anyone from flipping the number back by accident. The class currently refers to RenderPriority fully qualified, so it probably needs an android.webkit.WebSettings import. The test side needs the same import.

onDestroy only calls super.onDestroy(), so anything still posted to mJsHandler can run against a dead activity, and the WebView keeps loading. After super, I'll clear all callbacks and messages on mJsHandler, then stop loading and destroy mWebView. Both get null checks, because the activity can finish before setup, as in the unsupported-version path. A test should open a page and assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW.